The savings account screen's view model no longer fits the rest of the app. Its reactive chains for loading the account overview and the e-sign documents call operators whose short names (`e`, `a`, `p`) are unclear and do not match the standard RxJava API the other presenters now use. Its imports point at a mapper type and a date utility that have moved. It also calls a toolbar method the account view may no longer offer. The screen should again load the overview into its list, fetch e-sign documents and set the toolbar title and subtitle.

Both requests in this view model run through `cardsApiHelper` and then through calls with unclear short names: three for the overview and two for the e-sign documents. The overview chain passes the response through `createOverviewMapper()`, applies `SchedulerTransformers.flowableSchedulers()` and hands the result to `createSavingsObserver()`. The e-sign chain does the same thing without the mapping step. Other presenters, such as the OTP and filter-category ones, are moving to `map`, `compose` and `subscribe`/`subscribeWith` on the standard RxJava types. This file has to match, or it will probably stop compiling against the updated helper and transformer signatures. So `p` becomes `map`, `e` becomes `compose` and `a` becomes `subscribe`. That keeps the order as it is: map first, then schedulers, then the observer.

For the imports, I prefer aliasing over touching every use site. `ResultMapper` becomes an alias for `io.reactivex.functions.Function`, which is what `map` expects. The filter presenter makes the same switch for its mapper types. `DateUtils2` becomes an alias for `com.raldevan.mobile.utils.TextHelper`. That keeps the diff small and the mapper bodies untouched. I still need to check that every `DateUtils2` method used here exists on `TextHelper` with the same signature. I also need to check that the mapper's generic types line up with `Function`.

The toolbar call to `view.updateToolbar` becomes `view.showFieldErrors`, with the same arguments: the `account_activity` string and `accountSubtitle`. That assumes the view interface now exposes the title/subtitle setter under that name. The name is odd for what it does, so I will confirm against the interface. A test should pin down a few things. The overview mapping still writes the last four digits under the `Savings_NUMBER` key. It still calls the view with the title and subtitle. It still builds the header model before the statements model. The observers should receive the results on the expected schedulers.